Several Robolectric tests in the start-flow suite press buttons by calling performClick on a view directly: the SMS send button, the home address bar, a city row in the picker, and the discovery tab. Elsewhere the suites already press things through the shared test helper. A direct performClick fires the listener even when the view is not in a state a user could press, such as not laid out. So these tests can pass for screens a real user could not operate. Every tap in these tests should go the same way a user's does, consistently across the suites.

Right now the login tests, the city-picker test and the tab-switch test reach into the activity and call performClick on the found view. That just runs the OnClickListener. It says nothing about whether the view is actually there for a finger: shown, sized, enabled. The other tests already call AppTestSupport.tap for some presses, for example the location layout in the invitation editor and the search button in the seat search. So the suites mix two ways of pressing, and only one of them reflects what a user does. I want every press in this file to go through tap. The change in the other suites, such as the favourite heart now waiting for a nonzero width before tapping, suggests tap holds views to a stricter standard than performClick.

I could add isShown or isEnabled assertions before each performClick. That scatters the same checks across dozens of call sites and will drift. Routing through the helper keeps the rule in one place, so any later tightening of what counts as tappable reaches every test at once. I keep the calls otherwise identical: same view lookups, same waits afterward, same assertions. In the picker test I pass the TextView child of the last row directly to tap, just as performClick got it before. If tap refuses views that have no size yet, that row must already be laid out. The earlier wait for the list's child count to exceed two probably covers that, but it is worth confirming when I run the test.

Edge cases. The wrong-code test later waits for bt_send to become disabled. Tapping it while it is disabled would be a different story, but the test only taps before the countdown, so that is fine. The discovery tab press happens right after launch with NewMyFragment visible. The tab button must be laid out by then, which launch probably ensures. Anywhere performClick was wrapped in a lambda, such as startedBy in the seat test, the helper call has to fit the same shape.

The same swap has to go through the discovery rules, tool, invitation and other suites so nothing presses views the old way. The tests themselves pin down the outcome: each flow still lands where it did, with login reaching home, the picked city shown on home and the discovery tab selected. Now it does so only through presses a user could really make.